The network client that executes image requests is built on in-house HTTP wrapper types rather than the OkHttp and Coil types the rest of the stack works with. As a result, callers have to adapt an OkHttp call factory and a Coil network request into those wrappers. It should accept a standard OkHttp call factory and Coil's network request directly, and behave as before.

Right now CallFactoryNetworkClient holds an HttpCallFactory. Its companion `execute` takes that factory plus a NetworkRequest from app.exception. It suspends on an HttpResponse, building an HttpCall by wrapping the factory and the built httpRequest. That wrapper layer adds nothing that OkHttp's own API lacks. I'll switch the field and the parameter to okhttp3.Call.Factory, take coil3.network.NetworkRequest, and create the call with `callFactory.newCall(httpRequest)`. The coroutine will then suspend on okhttp3.Response. I'm keeping ResponseHandler and the ContinuationCallback/enqueue flow unchanged.

ContinuationCallback and the code that builds `httpRequest` probably need to accept okhttp3.Call and Response now. Both still need a look, as do all callers of `execute` and of the data class constructor. The existing guarantees must hold: cancelling the coroutine cancels the in-flight call, and the response is closed after the block runs, even if the block throws. Tests should pin down that successful responses reach the handler, that failures resume with the exception, and that cancellation cancels the call.